The worm logic is full of bare numbers that are hard to read and easy to get wrong. The terrain size appears as 210 and 100 in the spawn search, the free-space probes, the solid-ground check and the off-map death check. Worm states are plain integers 2 through 7. The full-charge value is a literal 100, and the horizontal flip is the literal 8192. The charge clamp compares against one value but assigns another, so the two can drift apart. I want these to read by meaning, with gameplay staying as it is wherever the values already agree.

Right now the worm code mixes meaning with raw numbers. Terrain lookups index pixels with x + y * 210 and bound checks use 210 and 100. The state machine compares state against 2 through 7 in input handling, update and drawing. Sprites are flipped with setTransform(8192). A reader has to remember that 4 means aiming one way, 5 the other, and 6 means charging. The other files in this group are doing the same clean-up, with Terrain.WIDTH and Terrain.HEIGHT in the trajectory and screen code and names for the shot states and gravity. So the worm should use the same vocabulary.

The one place where the numbers do more than hurt readability is getChargeLevel. It checks heldTime > maxChargeSteps and then sets heldTime to 100. update fires automatically when getChargeLevel() == 100. If maxChargeSteps is ever anything other than 100, the cap and the auto-fire test disagree with the threshold. Depending on the value, the worm either auto-fires late or jumps to a value it should not reach. I'll make the clamp assign maxChargeSteps and the auto-fire compare against maxChargeSteps, so all three agree by construction. CpuWorm's power search loop also bounds on 100 today, and it should use the same limit so the AI never searches past what a human can charge to.

For the states I'll use the names walkLeft, walkRight, aimAnticlockwise, aimClockwise, charging and firing, next to the existing dead. CpuWorm assigns state = 2 or 3 directly and checks state == 3, so it has to switch to the same names. Its aiMode literals 1, 3 and 5 get their own names too. I'm leaving states 0 and 1 as literals for now. They mean idle facing left and idle facing right, and they are entangled with facing in ways I'd rather untangle separately. The flip becomes DirectGraphics.FLIP_HORIZONTAL, which is what 8192 is in that API, so drawing stays the same.

For terrain I'll swap 210 for Terrain.WIDTH, 209 for Terrain.WIDTH - 1, and 100 for Terrain.HEIGHT in the spawn column scan and in countFreeAbove and countFreeBelow. The same swap applies to the probe in the solid-ground check and to the y > HEIGHT fall-off death test. The comparison operators stay exactly as they are. The death check is strictly greater than, and the probes stay within 0 inclusive and HEIGHT exclusive, so edge behaviour is untouched. The fallback that sets probeY to 209 when it reaches the height reads oddly against a height bound. It needs its own look, and I'm not folding a change to it into this rename.

The risk in a rename like this is silently changing a value. I need to confirm that Terrain.WIDTH and HEIGHT really are 210 and 100, and that the new state constants carry exactly the integers they replace. CpuWorm stores lastState and other code may persist or compare raw state values. I also need to check how maxChargeSteps is defined. If it is 100, getChargeLevel and the auto-fire behave exactly as before. The charge indicator divides by 8 and is unaffected either way.

A test should hold a charging worm past the limit and check that getChargeLevel returns maxChargeSteps and that the shot fires once. It should spawn a worm over a known column and check it lands with y equal to the first solid row minus 11. It should also drop a worm below Terrain.HEIGHT and confirm it dies. Finally it should walk a worm in both directions and confirm the right body frames and horizontal flip are used.